The media loaders in this package are written against reactive types with opaque names like `I_2`, `K_2` and `O_2` from `Xj`, and call operators such as `a0`, `s0`, `q0`, `A` and `c1`. Nobody can tell from reading `ParsingMediaLoader` which type is a single-value stream, which is an emitter, or what each operator does. The loaders should use the standard RxJava `Single` API under its usual names. Behaviour should stay exactly the same, so the loading paths become readable and maintainable.

Today `ParsingMediaLoader.load` returns an `I_2<Media>`. For a `MediaApiRequest` whose trimmed text starts with "<" and ends with ">", it builds an `I_2.A<MPD>` that calls `parseMpd` with a `K_2<MPD>` emitter. It moves that onto the io scheduler with `subscribeOnIo()`, then chains `a0` into `loadFromMpd`, which returns an `O_2<Media>`. Read with the RxJava meaning in mind, these are `Single`, `SingleEmitter` and `SingleSource`, with `create` and `flatMap`. I want those real names so the disposal checks in `parseMpd` and the off-thread parse are plain to see.

This is a rename and nothing else. The import block, the `parseMpd` emitter parameter type, the `loadFromMpd` return type, the `load` return type and the create/flatMap chain all switch to the RxJava names. `loadFromMpd` keeps returning the base loader's result. Keeping its declared type as `SingleSource` is enough for `flatMap`. The isDisposed checks before and after parsing stay exactly as they are, so nothing is emitted after cancellation. A partial switch would not compile, because the `MediaLoader` interface's `load` signature has to change at the same time. Every implementation moves with it: `ManifestMappingLoader`, `SourceResolvingLoader`, `AdAwareMediaLoader`, `MediaSourceLoader`, `SecureVodLoader` and the rest. Helpers such as `subscribeOnIo`, `ioToMainFlowable`, `loadManifest` and `MediaLoader.unsupportedOperationError` probably need their signatures checked to confirm they speak `Single` too.

A test should confirm that bracketed MPD text is still parsed and passed to the base loader as before, with unchanged output. It should also confirm that disposing the subscription before parsing finishes emits nothing, and that other text falls through to the existing branches unchanged.